Two problems in the video news editor. First, when a reporter picks a video through the system picker's Downloads section, the video never shows up in the editor. On newer systems the document ids there look like "raw:" followed by a file path, or are otherwise non-numeric, so the pick goes nowhere. Second, if the editor is recreated while the camera is open, the photo result arrives at the new editor and the app crashes instead of carrying on. Both cases should just work: the picked download appears, and the late camera answer is handled without crashing.

In PickFileUtil, the document-URI branch compares the authority against "com.android.downloads.documents". The system Downloads provider uses "com.android.providers.downloads.documents", so that branch never matches and no path comes back for the download. Even once it matches, it passes docId straight to Long.valueOf. That throws on "raw:/path" ids and on any other non-numeric id. Separately, PICK_PHOTO_FROM_CAMERA reads mCurrentFile.getAbsolutePath(). mCurrentFile is set only on the instance that launched the camera. A recreated Activity gets a fresh PickFileUtil with a null field, and it crashes with a null dereference.

I'll correct the authority string and split the docId handling into three cases. A "raw:" prefix means the rest is already the file path, so I use it directly. An id that is all digits (TextUtils.isDigitsOnly) keeps the old public_downloads content URI. Anything else gets queried through the document URI itself rather than guessed at. For the camera, I considered saving the file path across recreation. For now a null check is enough: the recreated instance returns a null path, and the caller should probably treat that as "nothing picked". I still need to confirm that VideoNewsActivity copes with a null result instead of finishing or throwing. I'll also update the field's doc comment, because it currently says the same instance must receive the result.

The test registers a resolver for DocumentsContract.PROVIDER_INTERFACE with the real Downloads authority. It writes a small mp4 into the files directory and picks it through a "raw:"-prefixed document URI. It then asserts that show_video_layout is visible. Next it starts the camera, recreates the editor through the controller, delivers RESULT_OK to the new instance, and asserts the activity is not finishing.